The naming in BitmapLoader is muddled and hard to read. Parameters are capitalised like types (ResId). A constructor parameter is called mCache, so it shadows the field of the same name. Locals carry the member prefix (mCachekey). isCached takes a parameter called requestUrl even though it only ever receives a cache key. The same kind of sloppy naming runs through the related cache and URL helpers. I want conventional, honest names for parameters and locals so the code says what it means. Behaviour, cache keys and public method names must stay exactly as they are.

BitmapLoader has two load paths. loadBitmap keys the cache on String.valueOf of the resource id. It only decodes when res is non-null, and it caches only a non-null result. loadCircle builds a separate key from the id, "_circle_" and base, decodes through toBytes and creBitmap, and rounds the bitmap with getRoundedCircle. Both paths check isCached first. isCached returns false when mCache is null, calls throwIfNotOnMainThread when a cache is present, and asks getBitmapformCache whether the key exists. None of this logic needs to change. The problem is only the names.

The names mislead in several places. The constructor parameter mCache shadows the field, so this.mCache = mCache reads like a self-assignment to anyone skimming. ResId breaks Java convention and looks like a class. The local mCachekey wears the field prefix even though it is a local. isCached takes requestUrl and then copies it into a local cacheKey. That suggests a URL-based lookup which never happens: every caller passes the keys built in the two load methods.

I'll rename the constructor parameter to cache. ResId becomes resId in loadCircle, loadBitmap and the private static toBytes. The local mCachekey becomes cacheKey. In isCached I'll name the parameter cacheKey directly and drop the redundant local, since it was only an alias. The Javadoc @param tags need to follow the new names so the docs don't drift. I'm deliberately leaving the field mCache and the public method names untouched, even though they are odd. That includes getBitmapformCache and putBitmaptoCache, the class name BitmapCahe, and creBitmap. Renaming those would ripple into callers and other files and turn a readability pass into an API change. Keeping the m prefix on the field is fine because it is a real member.

Edge cases come down to preserving behaviour exactly. The key strings have to come out character for character the same, or existing cache entries would silently miss. The loadBitmap key stays String.valueOf of the id, and the loadCircle key keeps the "_circle_" infix. The null-mCache guard in isCached and the main-thread check must stay in the same order. Every use of the renamed locals has to be updated together, including the getBitmapformCache and putBitmaptoCache calls in both branches, so nothing still refers to a stale name.

The sibling code gets the same treatment so the naming is consistent across the project. SelfImageoader's toBytes gets bitmap instead of b, and it returns the NetworkResponse directly. BitmapImageCache's async put uses params instead of arg0. HttpInput's doEncrypt parameters become plainText. DiskCacheController's singleton field becomes mInstance, and its locals become context, cachePath and cacheDir. URLUtil's methods take fid and input and name the display metrics metrics. Parameter names in an interface don't affect implementers, but implementations of HttpInput probably deserve a look for consistency.

Since nothing observable changes, the tests are about regression. loadBitmap and loadCircle should return the cached instance on a second call, with distinct keys, so circle and plain loads for the same id don't collide. isCached should return false with no cache set. With a cache set, calling it off the main thread should throw IllegalStateException. loadBitmap with null Resources should return null and leave nothing cached.